The "W" toggle widget on the rig details plot exposes its on/off state as "highlighted", but the plot code treats it as a checkable toggle. The accessor and setter should use checked-state naming, matching the "A" toggle widget, so callers can read the toggle's state consistently.

Right now DrawableOrWWidget has isHighlighted and setHighlighted. The setter stores the flag and recolours getBackgroundPaint() depending on it, and the constructor calls setHighlighted(true) right after setting the background paint. The new rig details plot reads its "A" toggle through isChecked() to pick between the data's own range and the channel limits. LetterAWidget is moving to isChecked/setChecked in the same step, so this widget should follow the same naming. Otherwise the two toggles would have different APIs.

I'm only renaming the public methods. The internal highlighted field, highlightColor and setHighlightColor stay as they are, so the colour logic does not change. The comment on setHighlightColor should point to setChecked. The constructor call has to move to setChecked(true), and it still has to come after setBackgroundPaint. Any other callers of the old names probably need to be updated too. A test should confirm that a new widget reports isChecked() as true, and that setChecked(false) flips it.